Cyberpsychosis treatment from the aptechka levels stops working after the first in-game day. The reduction is meant to happen twice a day, at 2000 and 14000, but it only ever fires on the very first day of a world. Restoring toianbone health also falls short: the entity is supposed to come back at 40 health with its boost, but it ends up lower. Both should behave as intended on every day of a long-running world, because players depend on treatment and on the restored health throughout a playthrough, not just at the start.

Each aptechka level reduces cyberpsychosis by 5 at two moments, when `world.m_8044_()` equals 2000 or 14000, and only if the value is at or above that level's floor: 0 for lvl3, 30 for lvl2 and 50 for lvl1. The lvl3 and lvl2 branches also reset `cyberpsychosisaptechkalvl1` to 0. The trouble is the exact equality. The value returned by `m_8044_` keeps counting past 24000 as days go by, so 2000 and 14000 each occur once in a world's life and the reduction never repeats.

I want to compare the time within the day, which means taking `m_8044_() % 24000` and checking that against 2000 and 14000. This is the smallest change that preserves the intended schedule. I could instead store a "last treated day" counter in persistent data and reduce once per half-day window. That would survive time jumps, but it adds new keys that other procedures would have to respect, and it changes the semantics more than this bug calls for. I am applying the modulo to all six checks so the three levels stay consistent, and I leave the floors and flag resets as they are. The header comment and the inline comment should then speak of exact times of each day rather than exact values.

There are edge cases. The check still fires only on the one tick where the remainder matches. If time jumps past that tick, through sleeping or `/time set`, the reduction is skipped for that half-day, just as it is today on day one. If the day cycle is frozen at exactly 2000 or 14000, the reduction fires every tick. The old code had the same behaviour on day one, so this is not new, but it is worth knowing about.

The health restore is a separate ordering bug. The branch runs only while `MobEffects.f_19616_` is absent. Right now it calls `m_21153_(40)` before adding that effect, at amplifier 4 for 48000 ticks. Because the effect is missing at that moment, the boost that should raise maximum health to 40 has not applied yet, so the health setter probably clamps to the lower current maximum. Moving the `m_21153_(40)` call after the effect is added lets the boost lift the maximum first. The effect itself is still added only off the client, while the health set still runs for any LivingEntity. The comment should explain why the order matters. Inside the branch the ternary still adds 0, so the duration stays 48000.

Other files may need a look. A neighbouring procedure raises cyberpsychosis for `plushuman` "only on a tick where the level time reads exactly" some value, and that check probably has the same once-per-world problem. Any other exact comparisons against `m_8044_` in the project deserve the same scrutiny. I am not changing the spawning, advancement or timer logic here.

A test should pin down four things. At day times 2000, 14000, 26000 and 38000, a lvl1 entity at 50 drops to 45. At 25999 or 26001 nothing changes. Below a level's floor, for example lvl2 at 29, there is no reduction, and lvl3 still takes 3 down to -2. For toianbone, after the branch runs without the effect present, the entity's health reads 40 and the effect is active with amplifier 4.